The add-offer screen has three related problems. When the user picks a different customer, the project field is cleared, but the previously chosen opportunity is still kept and can go out with the offer. Running the price calculator more than once piles every run's goods into the list, so stale items are submitted alongside the current ones. The discount plus and minus buttons crash when the discount field holds a decimal such as "8.5". The offer should reflect only the current customer and the latest calculator result, and decimal discounts should step by one without crashing.

In the customer selection callback, choosing a customer whose name differs from the editor text updates the name and `customerId` and clears the project editor if it has text. `opportunityId` is left as it was, so the offer can still point at an opportunity belonging to the old customer. Since the project is already being reset, I'll reset `opportunityId` to null in the same block. I'll also check that whatever reads `opportunityId` when the offer is submitted handles null, because a freshly opened screen probably starts that way anyway.

In the calculator result handler, a single `JSONObject` is reused. Each record overwrites its three keys and a snapshot string is appended to `goodsList`. The list is never cleared between runs, and the existing comment admits this. I'll clear `goodsList` right before the loop so only the latest run is kept, and update the comment to match. I could instead de-duplicate by goodsId, but the latest calculator output is the whole truth and clearing is simpler. The amount editor already gets overwritten each run, so it stays consistent with the list.

The discount buttons strip the trailing character and call `Integer.parseInt`, which throws on "8.5". I'll switch to `BigDecimal` so decimal text parses and steps by exactly one, and I'll use `toPlainString` to avoid scientific notation. The bounds need care. The old increment ran when num < 99 and the decrement when num > 1, which for integers keeps the value within 1..99. With decimals, "98.5" would become "99.5" under `< 99`. So I'll increment only when num ≤ 98 and decrement only when num ≥ 2. That keeps integer behaviour identical and never steps a decimal outside 1..99. `new BigDecimal` still throws on text that isn't numeric at all, and manual typing can still go outside the range. I'm leaving both as they are for now.

Tests should cover the following. Selecting a new customer clears `opportunityId`. Two calculator runs leave only the second run's entries. "8.5%" becomes "9.5%" and "7.5%". "98.5%" does not increment. "1.5%" does not decrement. "99%" and "1%" stay put at their ends.